In the mod catalog list, a row that the RecyclerView reuses keeps the extra top or bottom margin from the first or last position it was last shown in. After scrolling, middle rows can carry the spacing meant only for the ends of the list. Each row should always have the margins that belong to its current position.

Right now the adapter's onBindViewHolder sets a larger topMargin on holder.root only when position is 0. It sets a bottomMargin only when position is the last one. It never undoes either. A holder bound first at position 0 and later reused at a middle position therefore keeps the extra top margin, and a holder first bound at the last position keeps the extra bottom margin. I plan to reset both margins to the layout's own values on every bind, before the position checks run: top back to 8dp computed from the density, bottom back to 0. A simpler-looking else branch would miss a case, because first and last are separate branches and each would need to clear the other side. Resetting up front covers every transition, including the single-row case. I'll also update the comment to say so.

For the test, the catalog shows its first rows. I'll take the margins of the row at position 1 as the middle reference. Then I rebind the holders at positions 0 and 2 with position 1 and check that their top and bottom margins now match the reference. This should probably hold as long as at least three children are laid out.